The frame category table's column names don't match what the DAO's queries expect. The queries refer to `id`, `typeEffect` and `country`, so frame-category lookups, filtering and sorting fail or return nothing. The columns should be renamed to match the queries, so that frame categories load the way sticker categories already do.

Room currently names the frameCategory columns after the Kotlin properties: `categoryID`, `effectType` and `countries`. The DAO's queries probably address this table as `id`, `typeEffect` and `country`. StickerCategoryEntity already maps `countries` to `country` with @ColumnInfo, so there's a pattern in the project to follow. I'll keep the property names and add @ColumnInfo(name = ...) on those three fields. Renaming the properties themselves would ripple through every caller, and rewriting the queries would break their consistency with the sticker and effect tables, which share the same query style.

Renaming columns changes the schema. The database version or a migration probably needs a look, or existing installs will fail Room's schema validation. A test should insert a FrameCategoryEntity, read it back through the DAO's filtering queries by `typeEffect` and `country`, and confirm that the autogenerated `id` comes back in categoryID.